The account-link models, along with other models and the main-thread executor, still call null checks and null-safe equality through app.core.Preconditions. These calls should move to the project's current helper, app.core.Preconditions3. The goal is one consistent helper across the codebase. Null-check, equality and parcel behaviour must not change, and every touched class must still compile against the new import.

AccountLinkModel$AddExternalLinkData uses Preconditions in three places. Its constructor calls checkNotNull(title, 1). equals compares titles with areEqual. writeToParcel calls checkNotNull(parcel, 0) and then writes the single title string. I will switch the import and all three call sites to Preconditions3 and keep the same methods, arguments and indices. I won't touch the other imports, ParcelCreatorFactory and IllegalArgumentFactory. Doing a whole-file rename is simpler than adding a second import, and it avoids leaving the class half on one helper and half on the other.

This only works if Preconditions3 has the same signatures, checkNotNull(Object, int) and areEqual(Object, Object), with the same semantics. I will confirm that before anything else. The same swap is needed in the sibling link classes (ExternalLinkData, ExternalLinkDataV2, WhatsAppLinkData), HideReasonDict, MediaAttributionImpl, the currency engagement impl and MainThreadExecutor, and probably other callers too. A search for leftover Preconditions references should come back empty. Tests should pin three things: a null title still throws in the constructor, equals still treats equal titles (including both null) as equal, and the parcel round-trip still writes exactly one string.